The test suite carries the same dialog, date-picker and time-picker helpers copied into several test classes, each a little different. The login test also builds a throwaway LoginActivity just to write a saved port setting. I want the shared helpers in one place and the login setup simpler.

Right now hiddenConnectionSettingNeedsItsPasswordAndPointsLaterCallsThere calls a private login() helper. That helper asks Robolectric to build a LoginActivity and only uses it to reach getSharedPreferences("MyPrefsFile", 0) and store "port" = "1". Creating an extra activity for that is noise. The application context from RuntimeEnvironment.getApplication() should reach the same preferences file, probably identically, so the helper can go. The test still has to show that openLogin() picks up the stored port and asks for the connection password.

The wider cleanup moves dialogWith, pickDate and pickTime into AppTest. The versions differ today. Some dialogWith copies throw when nothing matches, while KiemTraSanXuatTest's returns null, and the shared one will return null. Some pickers call performClick then settle(), and others use click(). The shared pickers take months as 1–12, so KiemTraSanXuatTest's hard-coded 11 must become 12. I still need to check that callers which relied on the throw now fail clearly on null, and that every date-picking test still produces the same dates.